On Linux, asking to open several files at once does not work properly. When desktop support is available, only the first file opens and the rest are silently ignored. When a shell script is used instead, files that are not in the same directory as the first one fail to open or the wrong file opens. Every requested file should open, wherever it lives.

On Linux the open routine first tries `openFilesByDesktop(fileArray[0])` and returns as soon as that succeeds. With more than one file, everything after the first entry is dropped. The simplest fix is to take the desktop shortcut only when `fileArray.length == 1`. Otherwise the code falls through to the script path, which already loops over every entry. I'd rather do that than extend the desktop call to loop, because the script path already handles many files.

In both script loops the command line is built from `currFile.substring(startIndex + 1)`, which is only the base name. The comment says that name resolves against the directory set by the cd written for index 0. So a second file in another directory points at the wrong place. I'll pass `new File(currFile).getAbsolutePath()` to `quoteForShell` instead. Relative inputs then resolve against the JVM's working directory, not the script's cd, which I think is the intended meaning. `filterFilePath` still gets `startIndex` and stays as it is. Tests should cover two files in different directories on the script path, checking that each written command holds the full quoted path. They should also check that a single file still goes through the desktop path.